The widget code carries some needless ceremony. A date string is copied through a null check into a second variable, and a couple of methods store a result in a local only to return it on the next line. Tidy these spots so the code reads directly, without changing how the widget behaves.

In the widget provider, the hour check sets `date` to null, formats the current weather time into `dt`, and copies `dt` into `date` only when it is non-null. That guard does nothing. If `dt` is null, `date` stays null, which is the same as assigning it directly. So I can assign `formatTime`'s result straight to `date`. The nearby comment says a null or mismatched key sends the code to the hourly list, and that null case still reaches the comparison the same way. The PendingIntent builder stores `getBroadcast`'s result in a local and returns it right away. I can return the call directly. The action suffix with the widget id and FLAG_UPDATE_CURRENT stay as they are.

In `WidgetAddressNavigator.fetchWeather`, the `weatherSave` local is the same kind of thing, so I will return the `getWeatherData` call directly there too. None of this changes behaviour. The existing tests should still pass unchanged, including any that cover a null formatted time going to the hourly path.